The Google Drive sign-in flow identifies its activity results by bare numbers: 29 for the account chooser and 31 for the authorization consent screen. These numbers are repeated across the Drive helper, the Drive setup and file-list screens and the restore screen, and comments have to explain what each one means. One mistyped or reused value would send a result to the wrong handler without any error. Each of these codes should be defined in one place so that every caller and handler uses the same value.

Right now `processAuthenticatedIntent` in `GoogleDriveHelper` switches on the literal `case 29` for the account chooser and `case 31` for the authorization request. The chooser-launching method passes 29 to `startActivityForResult` in both the fragment and the activity branch. `DriveFileListFragment`, `DriveSetupActivity` and `RestoreActivity` each pass a hardcoded 31 when they launch the consent intent from a `UserRecoverableAuthIOException`. Nothing ties those 31s to the helper's `case 31` except the comments. `GoogleAuthTokenFetcher` already owns the token-consumer interface that all these callers use, so I'll put named constants there, `REQUEST_ACCOUNT_PICKER` and `REQUEST_AUTHORIZATION`, and use them at every launch site and in the switch.

The values must stay 29 and 31. Requests already in flight, and any routing that relies on them, such as `DriveSetupActivity`'s `FOLDER_REQUEST_CODE = 100` needing to differ from the auth code, have to keep working. The constants must be compile-time `static final int` so they can still serve as case labels. While I'm here, the `(GoogleAccountCredential)` cast on `credential` before `newChooseAccountIntent()` probably isn't needed if the parameter is already typed that way; I'll check the signature before dropping it. Comments that cite "31" should name the constant instead. A few still do, including the one in `DriveFileListFragment`, and I'll update those too.

A test should pin the constant values to 29 and 31. It should also check that a result arriving with each code reaches the matching branch of `processAuthenticatedIntent`.